Warning toasts across the app (send errors, credit-limit warnings, stock warnings) are styled the same way: large yellow text. The styling is done by the same few lines pasted inline at every call site. One copy even uses a raw resource id and a raw color integer in place of named constants. These copies are hard to keep consistent and hard to adjust. The same behaviour should live in one place, so every warning toast looks the same. On newer Android, where text toasts have no view, these toasts should still show plainly.

Today each place that builds a warning toast checks whether toast.getView() is non-null. If it is, the code finds the TextView with android.R.id.message, sets its color to yellow and sets the text size to 26. This block appears several times in this dialog's send-error paths and in other classes as well. One copy in the order review code spells it with the literal id 16908299, the color value -256 and 26.0f. That copy is probably meant to do the same thing, but it is harder to read. The null check matters: from Android 11 a text toast has no view of its own, so styling would throw without it.

I'll put one static helper in the existing Toaster class. It takes the Toast and applies the yellow, size-26 styling only when a view exists. Every call site then replaces its inline block with a single call and keeps its own toast.show(). I prefer this to a helper that also creates and shows the toast. The call sites differ in message and in how show() is wrapped (one wraps show() in a try/catch), and this way those stay untouched.

Once the calls are swapped, the TextView and Color imports in this dialog may be unused. Whether anything else still needs them has to be checked. A Toaster import is needed if the class lives in another package. A test should pin down two things. A toast with a view gets yellow text at size 26. A toast whose getView() returns null passes through without an exception.